The app-state flag that the springboard, login, settings, sync worker and Cordova bridge all consult is named as if it meant "the device is offline". It is actually raised while a data sync runs and cleared when the sync finishes. The misleading name makes it hard to reason about screens that lock fields or skip resets. The flag should be named for what it tracks, with every caller reading it under that meaning and behaviour left unchanged.

Today AppState holds a boolean `offline`, read through `isOffline` and written through `setOffline`. The places that set it tell the real story. The DbWorker sync routine sets it true as it starts. The Cordova plugin sets it true when the payload contains the in-progress-without-issues marker and false otherwise. Springboard's demo-mode branch clears it. The springboard's own log line already prints it as "isSyncInProgress". So the flag is a sync-in-progress guard that happens to be called offline. That is why onResume skips the springboard sync while it is set, and why the login screen locks the password and host fields. I'll rename the field and both accessors to say sync in progress, and update every caller in SpringboardController, LoginViewController, SettingsViewController, DbWorker and ExpensesAppCordovaPlugin in the same change so nothing is left calling the old names.

AppState already has a separate `syncing` field. Folding the two together is tempting, but I don't know that `syncing` is set and cleared at the same points, so merging could change behaviour. That needs its own look. This stays a pure rename: every condition keeps its polarity, and the demo branch still clears the flag before setting demo. Several nearby comments still speak of "offline" and "online", and they probably need rewording to match. There is no new logic to pin down. A build plus the existing resume and login flows, with the flag on and off, should behave exactly as before.